Once a user has 50 saved clips, saving another one drops the wrong clip. The clip that disappears, from the list and from the local database, is the one at the front of the clipping map. Because the clips are held newest first, that is the most recent earlier clip, not the oldest. Users then lose something they just saved while stale clips stay. When the limit is exceeded, the clip that should go is the oldest one, leaving the 50 most recent. This applies to both article clips and top-news clips.

In createClipMapData, and in the matching top-news block below it, the code puts the new id into mClipDataMap. When the 50-entry cap is passed, it takes the first key from the key-set iterator and treats it as the one to evict. If that key is neither the id just added nor the -1 start value, it removes it from the map and deletes the matching Article (by "newsId") or TopNews (by "news_id") record in a Realm transaction.

The mistake is about order. The map holds clips newest first, and a freshly put id lands at the end. An id that was already present keeps its original slot, as the doc comment notes. So the first key is the newest older clip, and evicting it throws away recent work. The oldest clip is the last key before the one just appended. I want that key instead.

I could rebuild the map in oldest-first order and keep taking the first key. That would ripple into everything else that reads mClipDataMap and copyMap for display. So I'll leave the ordering alone and change only how the victim is chosen. I'll walk the whole iterator and remember the last key whose intValue differs from iNews. Skipping iNews matters because a re-added id might sit anywhere in the map, not only at the end, and it must never evict itself. If no other key exists, oldNewsId stays -1, and the existing guard still prevents a removal or a bogus Realm delete. The walk is linear over at most about 51 keys, so cost doesn't matter. Both blocks need the same loop, and the comments that say "the first entry of the map is dropped" need rewording to say the oldest clip is dropped. The method's doc comment should say the same.

A test should fill 50 clips in the app's usual order and then add a 51st. It should assert that the oldest clip is gone from the map and from Realm, and that the newest earlier clip survives. It should also re-add an id that is already present and check that nothing is evicted wrongly. The same checks should run once for Article clips and once for TopNews clips.